Side-menu screen tests have no easy way to reach a particular row in a list screen. Rows only exist once the adapter has loaded and a layout pass has run, and visual state such as a toggled star only updates on a frame. Tests such as the favourites one need a dependable way to wait for rows and for redraws instead of flaking.

The shared steps base already has helpers such as waitFor, advance, open, follow and back. Nothing in it targets a RecyclerView, though. After the activity loads its data, the adapter's item count changes, but findViewHolderForAdapterPosition returns nothing until a layout has run. A plain waitFor that only polls a condition never lets frames run in between, so a row's re-bound state, such as the star deselecting after a removal, may never be seen. I'm adding row(rv, n, pos). It waits for an adapter with exactly n items, advances 100 to let layout happen, and then returns the itemView at pos. Waiting for an exact count matters, because switching tabs changes the list size, for example from two stores to one menu.

I'm also adding untilDrawn. It wraps waitFor but advances 16 before each check, so frames are drawn between polls. I'm doing this instead of putting advance calls inside each test, so list tests stay short.

The new MyFavoriteTest should pin down that rows appear in order and that the star clears after a click.